The quotes main screen's error block no longer compiles. The state-block component now takes different parameter names, and the screen UI state exposes the error flag as a property instead of a function. The block should again build and show the error title, subtitle and retry button.

QuotesMainErrorBlock calls StatusBlock every composition with a StatusBlockUiState.State. Visibility comes from uiState.isError() rather than from skipping the call. The arguments are uiState, iconType, stateTitle, stateMessage, actionButtonTitle and onClick. Nearby code, like AccountCard and the lazy list swipe container, is moving to new parameter names in the same pass. So the failure is probably an API rename and not a logic bug. I keep the existing behaviour and only change the call site: state, icon, title, subtitle, actionName and onActionClick, and isError read as a property. Making this file match the new API is simpler than adding compatibility shims.

Some things must stay as they are. The handler is still wrapped in remember(processAction), so a new processAction still gives a new lambda. The string resources are the same ones. The comment naming isError needs updating too. I still have to check that QuotesMainScreenUiState really defines isError as a property. A test should confirm that the block appears only in the error state and that pressing the button dispatches the expected action.